The password policy checks in PasswordServiceDescriptor do not compile. The length, uppercase, lowercase, numeric, non-alphanumeric and password-history checks declare and throw their rejection exceptions using a `$`-joined name. Java source cannot resolve that name as the nested exception types, so the build fails here. I want these methods to build cleanly and to keep their current behaviour: the same conditions, the same exception types, and the same messages. Anything that enforces the password policy through these checks depends on them compiling.

Each character-class assertion method in this class follows the same pattern. It returns early when its requirement is switched off, or when the password satisfies it. Otherwise it throws. The messages come from entries in the `strings` array, and assertLengthValid also builds its message around `minPasswordLength`. assertNotRepeated throws when `equalPasswordsHistoryLength` is set and `account.isUsedPassword` reports a match. The logic is fine. The problem is how the exception types are written, both in the `throws` clauses and in the `new` expressions: `PasswordServiceDescriptor$BadPasswordException` and `PasswordServiceDescriptor$PasswordRepeatedException`.

Those spellings are the names the JVM uses for nested classes, not names the Java language resolves. Because `$` is a legal identifier character, the compiler reads each one as a single simple name and looks for a top-level type with that name. No such type exists in source, so these declarations and throw sites fail to resolve. The source-level way to refer to a member type is dotted qualification, `PasswordServiceDescriptor.BadPasswordException`, and that is what I'll use at every site.

Inside the class itself the simple names `BadPasswordException` and `PasswordRepeatedException` would also resolve. I'm still choosing the qualified dotted form for three reasons. It keeps each line's shape identical apart from the separator. It makes clear to readers that these are the descriptor's own nested types and not something imported. It matches how callers outside the class will have to write them anyway. An import of the nested types would also work, but it adds nothing for code inside the owning class.

I need to confirm that both exception classes really are declared as members of PasswordServiceDescriptor; the dotted names only resolve if they are. If either is a non-static inner class, the unqualified `new` still works here because these are instance methods, but I'll check anyway. The `$` spelling probably appears elsewhere too. Callers that catch these exceptions, and other descriptors written in the same style, likely need the same fix, so I'll search the project for `$BadPasswordException`, `$PasswordRepeatedException` and similar `$` references. None of the conditions, the early returns, or the `strings` indices change.

Beyond the build passing, a test should lock in the behaviour around the renamed types. A password shorter than `minPasswordLength` should throw `PasswordServiceDescriptor.BadPasswordException` with the message assembled from `strings[1]`, the length and `strings[0]`. A null `minPasswordLength` should not throw. Each character-class check should throw the same exception type when its flag is set and no matching character is present, and should stay silent when the flag is off. assertNotRepeated should throw `PasswordServiceDescriptor.PasswordRepeatedException` only when a history length is configured and the account reports the password as already used.